The function that truncates a timestamp to the minute does not do what its name says. It keeps the seconds and drops only the milliseconds. Callers that compare or group times by minute get values that are off by the leftover seconds. It should return the start of the minute in the default time zone, with seconds and milliseconds both zero.

Right now truncateToMinute formats the date with a SimpleDateFormat built from the pattern resource dateFormatYmdHmsRes, then parses it back through parseDateTime. The pattern includes seconds, so the round trip keeps the seconds and only loses the milliseconds. The doc comment even says so, which conflicts with the method's name. The round trip also depends on the formatting pattern and the parsing side agreeing, and it can throw ParseException for a value we built ourselves.

One option is to swap in a minute-precision pattern. I'd rather not, because it keeps the fragile string round trip. Instead I'll load the date into a default-zone Calendar, set SECOND and MILLISECOND to zero, and return getTimeInMillis. This works directly on the fields and keeps the default time zone the old formatter probably used. The throws ParseException clause can stay for now so callers still compile, though nothing in the body throws it anymore. I'll rewrite the doc comment to match.

A test should check that an input like 12:34:56.789 comes back as 12:34:00.000. It should check that a value already on the minute is unchanged. It should also cover a time near a DST transition in the default zone.